The withdraw-history help listener, and the two grade-privilege item listeners, refer to the close-button dialog's builder by an unusual dollar-sign name, DialogWithClose$Builder. It needs to be referred to as the nested Builder of DialogWithClose. That way these listeners compile against the dialog widget and can show their message dialogs again.

Today the help click listener imports DialogWithClose$Builder. When a row's help is tapped, it builds a dialog through that class. The title is resource 0x7f0a0003 and the message is the item's reject reason, wrapped through a StringBuilder so a null reason shows as "null". There is a positive button and a WithdrawHelpDialogClickListener. The dialog widget now exposes its builder as the public static nested class DialogWithClose.Builder. In Java source a nested class is written with a dot, so the dollar form is the wrong way to refer to it. The two grade-privilege listeners have the same problem.

The smallest fix is to import DialogWithClose itself and write DialogWithClose.Builder. I would rather do that than import the nested class directly, because the qualified form reads clearly and matches the other listeners. Nothing else in the listener changes. The builder's setTitle(int), setMessage, setPositiveButton(int, listener) and create() all return the types that the chain needs. A test should check that the built dialog shows the reject reason, that it shows "null" for a null reason, and that the button calls its listener and then closes the dialog.